The account-security journey tests in SecurityJobsTest do not behave like a real user. The password change is reached from a profile row that no longer matches the app: users change their password from 设置 → 账户安全 → 修改密码. The tests also fill fields and press buttons with direct setText and performClick calls, so they still pass when a control is hidden or covered. Rework the password test so it follows the real 设置 path. Make every tap and text entry in both tests go through the same user-like steps the other journey tests now use.

Today changedPasswordLogsOutToTheLoginScreenAndLogsInAfterwards opens UserInfoActivity and taps the row titled R.string.text_pwd_change through openFromProfile. In the app, the password entry point is under 设置 → 账户安全, and its first row is 修改密码. The test therefore checks a route users don't take, and it may hide a broken entry in the settings screen. The mobile-binding test, boundMobileChangesWithTheOldAndNewCodesAndLogsOut, still starts from the profile row R.string.text_phone_num, and that stays as it is.

The other problem is how interactions happen. Both tests call setText on EditTexts and performClick on views they got straight from findViewById. Neither checks that the view is visible to a user. The sibling tests (SettingsJobsTest, LoginJobsTest, UserInfoJobsTest) are moving to BackendRule.click for taps and ViewTexts.seen for fields, and I want this file to match. BackendRule.click probably also settles the looper afterwards. That would explain why the separate idle() after the AlertDialog's positive button is dropped in LoginJobsTest, and I'll drop it here too. I should still confirm that click idles before relying on it.

For the password route I open SettingsActivity with BackendRule.open and click R.id.layout_account_secure. Then I take the next started screen with BackendRule.openNext. The account-security screen hosts a fragment whose content is a list, so I reuse the helpers in backend.Orders: Orders.list to find the list in the hosted fragment's view and Orders.row(..., 0) to get its first row. I click that row and call openNext again. Then I assert that the hosted fragment is still a PwdChangeFragment. Taking row 0 by position rather than by text is a little fragile if the security list gets reordered. The comment records that this is the 修改密码 row, and the PwdChangeFragment assertion will catch a wrong row right away. I could look the row up by its title text, but Orders already has the row-by-index helper and the text would depend on resources I'd have to confirm.

openFromProfile keeps its shape, but its row tap becomes BackendRule.click. UserInfoJobsTest.row now scrolls the list to the row first, so the click lands on a view a user could reach. Every EditText write in both tests is wrapped in ViewTexts.seen: old and new passwords, repeat, SMS code and new phone. Every button press goes through BackendRule.click. The class comment is updated to describe the two routes.

Edge cases are mostly about timing. The dialog wait stays as an await on ShadowDialog.getLatestDialog being a showing AlertDialog. After the positive click, the logged-out check and the next started login intent must still hold without an explicit idle, so I'll keep an eye on that. In the mobile test the await on check::isFinishing before openNext stays, because the check screen finishes before the change screen is started.

The tests should pin down four things. 设置 → 账户安全 → first row really opens PwdChangeFragment. Submitting old and new passwords shows a confirm dialog whose positive button logs the user out. The login screen is started and logging in with the new password works. The mobile change still needs both codes and ends logged out at LoginActivity. Imports gain ViewTexts, SettingsActivity and backend.Orders.